When a press on a promoted tab is cancelled, for example because the touch turns into a scroll, the pressed highlight stays stuck on the tab. The highlight should clear on cancel just as it clears on release, so tabs never look pressed when they are not.

Right now `TabTouchListener.onTouch` sets the alpha of four layers on `tabPromotionHolder.view` to 38 on action 0 (down). On action 1 (up) it falls through to the branch that sets them back to 0, starting with `foregroundDrawable`. Every other action returns false early, and that includes 3 (cancel). So when the parent steals the gesture to scroll, the listener gets a cancel and never an up. The layers stay at 38 and the tab is left looking pressed.

The smallest fix is to treat cancel the same as up in the early-return check, so both take the existing clearing branch. I keep the raw action codes and compare with `getAction()` to match the surrounding style. I also update the comment so it no longer says cancel is left alone. Move events still return early, so the highlight holds while the finger is down. A test should send down then cancel and check that all four alphas return to 0. It should also check that a move after down leaves them at 38 and that the listener still returns false for down.